Product listings crash when an item arrives with no actual (list) price set, because the price-display branch assumes that value is always present. Such items should instead show just their selling price, with no struck-through original price, the same as when the actual price is "0".

In onBindViewHolder of RecyclerAdapter, after the discount case, the else-if checks whether price or item.getActualPrice() trimmed equals "0". The inner check then shows only Price when price isn't "0" but the actual price is. Both checks call trim() on getActualPrice() directly, so a null actual price throws a NullPointerException whenever price isn't "0", and the row never binds. The cause is the data, not the branch logic. A null actual price means the same thing as "0": there is no original price to compare against. So I'm adding item.getActualPrice() == null as a short-circuiting alternative in both conditions, inside parentheses in the inner one so it binds with the "0" test. I'm not changing the getter or normalising upstream, because other callers may depend on null.

ProductListAdapter repeats this logic in two places and needs the same guard. DebugLog.log also calls value.toString(), which fails on null; plain concatenation avoids that. A test should bind an item whose actual price is null and a nonzero price, and check that Price shows "Rs. …" and actualprice is GONE. A second case with a null actual price and price "0" should also bind without crashing.